Picking an image from the gallery to scan a QR code crashes the scanner screen in some cases. It happens when the content provider has no DATA column, when the query returns no cursor, or when no file path can be resolved. The scan should simply yield no result instead of crashing. Separately, the sensor listener stays registered after the scanner screen is destroyed, and it should be released.

In the background task that handles a picked image, the code reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that lacks that column makes this throw. After that, `cursor!!.close()` fails when the query returns null, and `scanImageCallback(imgPath!!)` fails when neither the column nor QRCodeUtils.getImagePathFromUri produces a path. I'll switch to getColumnIndex and treat a negative index as a missing path, so the existing fallback to getImagePathFromUri still runs. I'll close the cursor only if it exists. I'll call scanImageCallback only when a path is present and otherwise return null. onPostExecute already takes a nullable Result, but I still need to check that it handles null cleanly.

In onDestroy I'll unregister sensorListener from the SensorManager, because it appears to be registered elsewhere and never released. Tests should cover a null cursor, a cursor without the DATA column, and a URI that cannot be resolved. Each should finish without throwing and produce a null result.